Three things go wrong after the app opens. First, when the FCM token rotates, the new token is only cached on the device and never reaches the server, so pushes stop arriving. Second, the daily reminder alarm is not re-armed when the user opens the app. Third, the notification bell badge is stale right after sign-in: events that happened while the user was signed out, such as an employee joining through the invite code, don't show until the next resume. Opening the app should fix all three.

PdrMessagingService.onNewToken currently writes the token into the "pdr_fcm" prefs with needs_upload set to true, and nothing ever reads that flag. onAppOpen in MainActivity runs the legacy session upgrade and then AppOpenSync on Dispatchers.IO. So the natural place to flush the pending token is that same coroutine. I want it after the upgrade, so a freshly upgraded session has its refresh token before the call. I'll give FcmHelper a small suspend wrapper that checks needs_upload and, only when it is set, delegates to the existing registerToken. That way every app open doesn't re-register. Both places that write to that flag, and registerToken's handling of it, still need a look.

For reminders, onAppOpen can just start ReminderNotificationService. The service must be declared in the manifest for the start to resolve. Running it should schedule the DAILY_REMINDER alarm.

The badge refreshes in onResume. After sign-in the activity is already resumed, and navigation moves to homeFragment without another onResume, so nothing refreshes it. I'll call refreshBadge(true) from the destination listener when the destination is homeFragment, the lifecycle is at least RESUMED, and the user is logged in. Checking the lifecycle state avoids doubling up with onResume on a cold start, where the listener fires before RESUMED. Separately, UserNotificationInbox.delete and clear only notify before the server call. They should notify again after the local rows are removed on success, or the badge keeps an old count.

Tests should cover three things. A token from onNewToken must show up in the server's fcm_tokens after launch. The started service must resolve to ReminderNotificationService and set the daily alarm. A join made before sign-in must show "1" on the badge, and clearing the inbox must hide it.